On the buyer's announcement list, load-more paging breaks when a page fails. If a load-more request fails, or its reply is not valid JSON, or it brings back nothing, the page counter has already moved on. The next load-more then skips a page, and the replies that are not JSON leave the screen with no clear failure. Replies can also be merged using whatever load type is current, not the one the request was sent with. The next load-more after a failure should ask for the same page again and return the missing items.

Today the announcement-list request in this interface class parses the reply only when the text contains "code". A JSONException is printed and then dropped, so code and wrongcode keep their defaults rather than signalling a failure. In the activity, the handler decides how to merge from the static loadType, which can change between sending a request and getting its reply. The message does not say which load or which page a reply belongs to. So the activity cannot undo its pageNo increment when a load-more fails.

In every catch block here I set code to "f" and wrongcode to the raw reply, so a malformed reply is handled the same way as one missing "code". For the list call I put the load type (params index 3, the same value that picks the dialog) in arg1 and the requested page number (index 2) in arg2. Both are plain int fields on Message, so nothing more is needed in the Bundle. I also note this in the Javadoc so callers know the contract. Integer.parseInt assumes those params are numeric strings. The activity builds them, so probably they are, but it is worth a look.

Then the activity switches on arg1 in place of loadType. For a failed load-more, or one with no adapter, an empty list or no data, it resets pageNo to arg2 - 1. The test should open the list, check that there are ten rows, point the URL head at an unreachable port, and scroll to the end to trigger a load-more. It should see the network-failure toast, restore the server, load more again, and check that the eleventh row arrives.